The local variables that hold the shared unit value B_2.a are typed as B_2, or Ha.B_2, across many classes, including the autocomplete composables. The short name B_2 also names other types, such as ob.B_2 for coroutine scopes, so these declarations are fragile. They should hold the value as a plain Object without changing behaviour.

In both spots in AutocompleteKt, `unit` is declared as B_2 and set to the singleton B_2.a. In the first spot it is only passed to X.d_2.O to build the relayout slot. In the second it sits near the clear-button logic. The same pattern appears in many coroutine and lambda classes, where the value goes into `u(...)` and is then returned as Object, or goes into `target.o(...)`. Nothing at these sites seems to need the concrete type. Meanwhile the simple name B_2 is overloaded: coroutine classes use ob.B_2 for the scope and Ha.B_2 for unit. That makes the declared type depend on which B_2 the imports resolve to.

I am widening each local to Object and leaving the initializer B_2.a alone. I considered fully qualifying every declaration instead, but that still ties the local to a type name nothing uses. Before switching, I need to confirm that no later use in these methods picks an overload or member specific to B_2. If the second Autocomplete site uses `unit` further down, that use needs a look too. A test should check that the code compiles and that the same singleton is still passed and returned.